The launcher holds its AdController in a field named `game`, and callers reach it through `getGame()`. That name is misleading. The object is the ad and platform controller, not the game, and the real game is a separate GameApp that wraps it. Readers of the launcher, HouseBannerView, StartupHelper and the tests keep mixing the two up. The accessor and field should be named for what they return. Behaviour should stay exactly as it is.

AndroidLauncher builds a BillingController and then an AdController, and stores the controller in a `game` field exposed by `getGame()`. The same object is passed into `new GameApp(...)` as the game's Platform. It is also used in onPause, onResume and onDestroy for pauseBanner, resumeBanner and release, and in the score-history path. So the same word "game" ends up meaning both the GameApp and the controller. I'm renaming the field and the public getter to `adController` / `getAdController()`. I'm not keeping `getGame()` as a deprecated alias: every caller is inside the app, and the ambiguity would stay if both names lived on.

Every caller has to move in the same step or the build breaks. That covers HouseBannerView's banner-policy check, AdController's own needsConfig check on resume, and StartupHelper's post-init block, where the local `game` variable should also become `adController`. The null checks stay as they are, because the controller may still be unset when those callbacks run. On the test side, AndroidLauncherTest, BillingControllerTest and AdControllerTest all switch to the new getter. Their assertions should stay unchanged: keep-screen-on toggling, remote-config defaults, the billing listener attachment, and banner release on destroy. The tests keep pinning that this is a pure rename with identical behaviour. I still need to grep for any other `getGame()` users before finishing.